On the article detail page, leaving the page while a request such as taking back a like is still being answered lets that late answer be handled by the closed page anyway. It updates views and state that no longer belong to anything on screen, which can leave wrong counts or fail outright. An answer that arrives after the page is closed should be ignored, just as the requests cancelled on close already are.

Right now every request on this page answers through the RequestAnswer wrapper. The wrapper sets REQUEST_TAG to its own tag and forwards to the fragment's onSuccess or onError. onDestroy cancels the OkGo tags for save_talk, guanggao_update, TalkList and others. That only helps while a call is still in flight. If the response has already come back and its callback is queued on the main thread, cancelling does nothing, and the fragment's handler runs after the view is gone.

I'll guard at the one place every answer passes through. Both RequestAnswer callbacks will return early when isAdded() is false, before REQUEST_TAG is touched. Checking in each branch of onSuccess would be easy to miss for one tag. onDestroy should also clear mHandler with removeCallbacksAndMessages(null), so that nothing posted earlier runs on a dead page. I still need to check what mHandler posts.

The test is for the narrow window. Take the like back, let the back button take taps again, and wait until OkHttp has no running calls, so the answer has arrived but has not been handled yet. Then tap back. The test should pin the counts shown in the list on the page returned to, and again after a fresh launch.